The learning screens do not compile against the libraries the app actually links. The sub-topic list screen, the topic grid, the ad callback that opens the info screen and the user screen's click listener call small helper classes whose names and method names do not match the real JSON, null-check, charset, dialog and RecyclerView APIs. One call even builds a list layout manager with only an orientation and no context. I want these screens to use the real library calls, so that the project builds and the screens behave as their comments describe.

Right now SubLearnActivity reads the "subInfo" extra and parses it into a TopicInfo through a JsonHelper from a local json package. It guards the lateinit-style fields binding, topicInfo and topicAdapter with NullChecks.throwUninitialized followed by throw null. It also sets the RecyclerView's layout manager with new LinearLayoutManager(1). The sibling classes follow the same pattern. LearnActivity decodes its asset bytes with TextCodec.CHARSET. SubLearnAdsCallback serializes the chosen list item with an o2.m_2 object's e method and fails through V4.i.i. UserActivityClickListener uses V4.i.b and V4.i.e, and assigns the dialog view through builder.a.j. These names are unclear, and they are not the APIs the code is plainly trying to reach.

The fix is to point every call at the library it stands for. JSON goes through Gson, using fromJson for reading and toJson for writing. The uninitialized-field and null checks go through kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The charset becomes Charsets.UTF_8, and the dialog view is set with AlertDialog.Builder.setView. I keep the call shapes and the "getRoot(...)" and "fromJson(...)" message strings as they are. I prefer this to writing thin adapter classes under the existing package names, because such shims would hide which library does the work and add code that only forwards calls. The control flow stays the same. Only the targets change.

The layout manager call needs more than a rename. RecyclerView's LinearLayoutManager has no constructor that takes just an orientation. It needs a context, so I pass the activity with orientation 1 and reverseLayout false. That gives a vertical list in the same order as myList, which the comment about row order relies on.

On edge cases, a missing "subInfo" extra gives a null string. Gson.fromJson then returns null and checkNotNullExpressionValue throws, which matches the comment already there. Intrinsics.throwUninitializedPropertyAccessException throws on its own, so the throw null after it is only reached if the call returns. That keeps the comment in SubLearnAdsCallback accurate. The topicAdapter check still cannot fire, because the field is assigned just before it. The interstitial is still requested in onCreate, and SubLearnAdsCallback still reads topicInfo and pendingIndex from the activity. An out-of-range pendingIndex still throws from get(). I am not changing any of that.

The other files have to change at the same time. SubLearnAdsCallback's "Title" extra is now written with Gson.toJson. I still need to check that InfoActivity reads that extra back with the same library, so the round trip holds. LearnActivity needs the same import swaps for its MainInfo parsing. I also need to confirm the Gson and Kotlin standard library dependencies are declared in the build, and to search the rest of the project for leftover references to the old helper packages.

A test should launch SubLearnActivity with a TopicInfo serialized by Gson under "subInfo". It should then assert three things: the title text is set, the adapter item count equals the size of myList in the same order, and the layout manager is a vertical, non-reversed LinearLayoutManager. A second case should launch it without the extra and expect the null-check exception. For the callback, I would simulate adsDismiss and adsNotLoaded and check that the started intent targets InfoActivity. Its "Title" extra should deserialize back to the item at pendingIndex.